The favourites grid doesn't work right. It watches its own favourites list, which the wallpaper loader probably never fills, so the tab can stay empty. Its grid layout manager is also built without a context. The favourites tab should show the saved wallpapers from the same loaded list the main grid uses, and its column count should still come from the shared span_grid resource.

Right now FavoriteFragment builds a LiveDataObserver of kind 3 around a WallpaperUiCallback of case 8. It registers that observer on viewModel.favorites through an unclear d method. The loader now posts its parsed list to viewModel.items with postValue. So the favourites LiveData is probably never fed, and the fragment never receives anything. I'll register on viewModel.items with the standard observe call instead. The callback's case 8 should then keep only the favourites, though I still need to confirm that it filters on the stored favourite ids. For the observer I'll use ChangeObserver with kind 3, since it now implements androidx.lifecycle.Observer and forwards onChanged to the same call. A separate favourites feed would mean keeping two lists in sync, which I want to avoid.

The GridLayoutManager is created with only the span count. Its constructor also needs a context, so I'll pass R() first, as WallpapersFragment will. The import also moves from models.WallpaperItem to model.WallpaperItem, because the item class now lives in that package. A test should check three things. With a posted list where only some ids are favourites, the fragment shows just those. An empty favourites set gives an empty grid. Both grids use span_grid columns.